The event group item still exposes its navigation item as the old standalone NavigationItem type. Meanwhile the click handlers and loyalty navigation code now work with ActionableNavigation.ActionableNavigationItem, so the types no longer line up. EventGroupItem should carry and return that type.

The tournament label for deep level paths is also worked out in an opaque way. It should plainly show the last level of the path.

EventGroupItem keeps a NavigationItem field, deserialized from "navigation_item" and returned by getNavigationItem(). The header mapper reads it at click time and passes it to eventGroupConfig.onNavigationItemClicked. The mapper now types that value as ActionableNavigation.ActionableNavigationItem, and the loyalty code has moved to the nested ActionableNavigationItem.ItemAction types. So I am retyping both the field and the getter to ActionableNavigation.ActionableNavigationItem. I am keeping the SerializedName so the JSON key stays the same. The Level accessors also seem to have become getName() rather than a public name field, so the key-building code and the display-text code both need updating.

In the display-text code, the tournament for three or more levels comes from ListUtils2.getFromEnd(levels, 1) with a cast to Level. What that index means is unclear. The variable is named tournament, which is the last level, so I am indexing levels.size() - 1 directly. This is guarded by size > 2, so it cannot go out of bounds. I still need to check that getFromEnd counts from 1 at the last element; if it counts from 0, this changes behaviour. With two levels, the second level stays the secondary text. With three or more, the second level becomes the primary text. Tests should cover one, two and three or more levels, and should check that a null navigation item makes a click do nothing.